Product pictures are cached on the SD card under only the last part of their URL. Two products whose pictures share a file name in different folders therefore show each other's images. Each distinct URL should get its own cached picture.

In FloProdItem the image loader builds the cache file under /sdcard/Lingo/Images from the text after the last '/' of myUrl. If that file exists, it reads it back instead of downloading. Otherwise it fetches the image, posts it, and writes the bytes into that same file. So when two URLs end in the same name, whichever picture was cached first is returned for both. That is the collision behind the wrong pictures. I'll name the file after the whole URL instead. Characters outside word characters, dots and hyphens become underscores, so the slashes and the colon of the scheme can't make subdirectories or an invalid name. A hashed name would also work, but this keeps files readable and needs no digest code. Two URLs that differ only in replaced characters could still collide, which seems acceptable.

The comment about writing the cache after posting needs updating too. ElralioGallery and DetailGallery build their cache names the same last-segment way, thumbnails and previews included, so they must get the same scheme. A test should open two products whose pictures have the same names in different folders and check that each shows its own pixels.